The presenter and model code refers to the framework's base model type as `com.jess.arms.mvp.a_2`, and the injectors use similarly opaque names. This makes the code hard to read and hard to keep in line with the framework's real API. Every reference should use the framework's readable names.

Today `BaseRefreshPresenter` bounds its model parameter with `M extends a_2` and imports `com.jess.arms.mvp.a_2`. That name says nothing about what the type is, and it has to match whatever the rest of the project uses for the model marker. The sibling code moves to `IModel` as well. That includes the contracts such as `SplashModelContract` and `HomeContractModel`, and the `BasePresenter_MembersInjector` and `BaseRefreshPresenter_MembersInjector` generics. So this class must use `IModel` too. If it doesn't, the bound stops matching `BasePresenter<M, V>` and the type arguments its subclasses pass in.

The change is a rename in the import and the class's type parameter bound only. I keep the query field-initialisation behaviour in `getQuery` as it is. The real check is that everything compiles together. Each presenter subclass's model type has to satisfy `M extends IModel`, and no file should still import the old name. I'll probably grep the whole project for leftover `a_2`, `b_2` and `e.a.` references.